The checklist icons on the PIN screen decide on their own whether a PIN repeats one digit or runs straight up or down. The rule that actually refuses a PIN is defined separately, so the two can drift. The icons should always agree with what gets refused.

Right now the repeated-digit rule in AppUtils loops and passes as soon as any character differs from the first. The run rule tracks whether every step between neighbouring characters is +1 or -1. Meanwhile AppConstants.PIN_INPUT_PATTERN carries its own regex of one digit four times or one of the listed up/down runs. For a four-digit PIN the two probably agree today, but they are separate definitions. I'd rather split that regex into PIN_REPEATED_DIGIT and PIN_DIGIT_RUN, build PIN_INPUT_PATTERN by joining them, and have each rule call pin.matches on its half. Then there is one definition, and the icons mirror the refusal by construction.

Behaviour shifts for input that is not exactly four digits. String.matches needs a whole-string match, so a short PIN like "11" now passes both rules, where the repeated-digit loop failed it. That is probably covered by the early return above each check, but I need to confirm it. A test should pin down 1111 failing rule 2, 1234 and 4321 failing rule 3, and 7890, 1112 and 1357 passing both.